Fragments extending BaseFragment have no shared way to find out whether the user has granted access to the device's images, videos or audio. Screens such as the chat screen, where files are attached, need a simple check before touching media, instead of each fragment repeating its own permission logic.

Today BaseFragment only offers helpers such as showing a toast when a context is present. It has nothing for permissions, so any subclass that wants to read media has to call ContextCompat itself. The chat fragment now extends this BaseFragment and imports ContextCompat and ActivityCompat, which suggests it is about to check and request permissions. I'd rather give it one shared place for the checks. I'll add three public checks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, all funnelled through a private hasPermission that compares checkSelfPermission against PERMISSION_GRANTED.

Requesting the permissions stays with the caller. It needs an activity or a launcher and a result callback, so it doesn't fit a plain boolean helper. I use requireContext(), unlike the toast helper's null guard, so calling these on a detached fragment will throw. That is acceptable for something called from live UI. On API levels below 33 the READ_MEDIA_* permissions probably don't exist, so the checks may report not granted there. Callers still need a look for a fallback to READ_EXTERNAL_STORAGE. Tests should pin down the granted and denied results for each of the three media types.